The home screen's success-stories section is not wired up correctly. Its result handler can only be used from inside its own file, so the home view model cannot hand it results. It also checks one stories holder but writes to another, so later responses cannot be compared against what was first shown. The handler should be usable by the view model and keep one consistent stories state, with the other home section handlers brought into line the same way.

The handler `fetchSuccessStories` is a private extension on `HomeViewModel`, so nothing outside this file can call it. It always removes "STATE_SUCCESS_STORY" from `pendingFailureMap` first and clears `loadingStateFlow` once that map is empty. On success with a non-empty story list, it pushes data when `storiesHome.value` is null. Otherwise it replaces only when `loadedFromCache` is exactly false. The trouble is that it reads `storiesHome` but assigns `storiesLiveData`. The null check therefore never sees what it wrote, and the cache-versus-network rule compares against the wrong holder. I'll assign `storiesHome` in both branches so reading and writing use the same state. Whether `storiesLiveData` still has other readers needs a look.

I'm making the function internal rather than moving the logic into the view model, so it stays next to the other per-section handlers, which get the same change. The `MapExtensions` helpers are imported as members and called with a receiver (`pendingFailureMap.removeFromQueue`, `apiStateMap.replaceOrPut`), probably because the old two-argument static form no longer fits how they are declared. Behaviour should otherwise stay the same: a null `loadedFromCache` still counts as cached, and a null or empty list still goes to `applyFilterText`.

A test should pin down four things. A first cached response fills `storiesHome`. A later cached or null-flagged response does not replace it, while an explicit non-cache response does. An empty list triggers the filter text instead of the Loading state. The loading flag drops only when the pending queue empties.